The photo editor's startup wiring still depends on the camera app's global AppState for the single toggle that turns on multi-select, video and the camera entry in the editor's photo picker. It also plugs in a UI config class that no longer matches the reorganized editor configuration. The editor should own that toggle, and its picker menus should come from the app's config package, so the wiring matches the reworked configuration.

Right now the anonymous select config inside PhotoEditorInitializer returns AppState.enabled from isMultiSelect, isShowVideo and isShowCamera. The flag is read on every call, not captured once, and setUIConfig receives a CustomPhotoEditorUIConfig. The editor's configuration is being regrouped around EditorLauncher.getConfig(), with accessors such as getMenuConfig, getListProvider and getResourceConfig. The gallery pages are also moving their AppState checks to AppState.isVip. Tying the picker's behaviour to an app-level AppState field is therefore the wrong coupling. I will point all three callbacks at EditorLauncher.enabled and drop the AppState import. Reading the flag inside each method still matters, because a change after initialization has to take effect, so I won't turn it into a constructor argument.

The UI config becomes PhotoSelectMenuProvider from app.config, which supplies the picker menus. I still need to check whether EditorLauncher is reachable here without a new import, probably through the same package, and whether CustomPhotoEditorUIConfig has any callers left. Everything else in the chain stays as it is: the finish listener, GalleryPhotoProvider, LazyEditorProvider and EditorResourcePaths("camerapro"). A test should flip EditorLauncher.enabled after initialization and assert that all three callbacks follow it together.